In the service description rows, a reused view holder keeps content from the item it showed before. If a new item has no icon, title, subtitle, tips or jump URL, the row still shows the old icon or text. A tap can also open the previous item's link. Each row should reflect only its own model: missing fields show as blank, and rows without a link do nothing when tapped.

In bindData on DescServiceViewHolder, when the model is an IconTitleViewModel, each field is written only if it is non-empty. iconUrl goes through ImageLoader, title, subTitle and tips go through setText, and jumpUrl attaches a ServiceClickListener to rootView. There is no else branch, so an empty field leaves the view as it is. The existing comments admit that a reused holder can carry over earlier values and that an old listener is not cleared. I want every field to have a defined result on every bind. I'll add an else branch to each check. It calls iconView.setImageDrawable(null), setText(null) on the three text views, and rootView.setOnClickListener(null). The stale comments get rewritten to match.

I'm choosing to clear each view in place. I'm not hiding views with setVisibility because the current layout behaviour for empty fields should stay as it is. Clearing only changes content. One case remains: an ImageLoader request started by an earlier bind might still finish and overwrite a cleared icon. Whether ImageLoader cancels on a new load, or on a null drawable, still needs a look. Also, setOnClickListener(null) probably leaves rootView clickable, so an empty tap may still show press feedback. A test should bind a fully filled model, then one with all fields empty, to the same holder. It should assert that the texts and drawable are empty and that tapping the root opens nothing.